On the unsigned offers screen, subscriptions are not managed properly. As soon as the offers list is shown, teardown is triggered. Signing offers starts a request that nothing tracks. The downloaded agreement is written to disk on the main thread, and leaving the screen does not stop pending work. Disk writes should stay off the UI thread, and in-flight requests should be cancelled only when the screen is destroyed.

Right now the success handler for loading offers calls onDestroy() right after view.showOffers(offerModels). That is odd, because onDestroy() is empty and teardown has no business running inside a data callback. SignOffers() calls observeSignOffers() and throws away the returned Subscription, so nobody can cancel it. The agreement download switches to androidMainThread and then calls FileUtils.SaveAgreementToDisk inside subscribe, so writing the response body to the file happens on the UI thread and can cause jank or ANRs on large files.

My plan is to drop the stray onDestroy() call and add the sign-offers subscription to the existing subscription composite. onDestroy() will call subscription.clear(). I choose clear over unsubscribe so the composite stays usable if the presenter is reused; I should probably check how the view calls onDestroy. For the download, I'll observe on rxSchedulers.internet(), do the save in a map that returns the File, then switch to the main thread for model.openFile. Errors from the save now go to the existing error handler, which is acceptable. Tests should verify that SaveAgreementToDisk runs on the internet scheduler, that openFile runs on the main scheduler, and that after onDestroy a pending sign request delivers nothing to the view.